The two-step hooks for releasing and reloading bitmaps have vague or mismatched names across game parts. Registration with the game also goes through several different calls. It should be obvious that these hooks drop bitmaps while the game is hidden and load them again when it returns. Every part should register the same way.

TopBar implements TwoStepListener and registers itself with `this.screen.addListener`. Its release hook is called `recycle`, and it releases the upper bar background and the payout sprites. Other parts use different names for the same two steps, such as onShow/onRefresh, pause/refreshBlurBitmaps and onHide/reloadBackground. They also register through addListener, registerListener or addChild. The interface itself only says "first step" and "second step". All of this hides what the hooks actually do.

I'm renaming the interface methods to releaseAssets and reloadAssets and documenting them as bitmap release and reload. Registration goes through a single addChildPart call. In TopBar that means renaming `recycle` to `releaseAssets` and switching the constructor call to addChildPart. TopBar's reload method probably also needs renaming, and I still need to check it. Every implementer has to follow, or @Override won't compile. Dropping the old registration methods from the game class still needs a look. A test should check that after the release step and then the reload step, TopBar's sprites have bitmaps again.